The signup details form's data binding still calls the old shared binding-adapter helper class to show and hide the birthdate error and overlay. The project is moving these visibility and style helpers into one consolidated utility. This form should use it so the old class can go, with no change in behaviour.

Today, when the dirty flags intersect 0x6, `SignupDetailsFieldsBindingImpl` passes `isBirthdateDisabled` to `BindingAdapters.setVisible` for both `birthdateError` and `birthdateFieldOverlay`, with `false` as the third argument. The other binding impls are being moved over in the same way: `setVisible` becomes `setVisibilityState`, `setButtonTheme` becomes `setButtonStyle`, and `setBackgroundColor` becomes `setBackgroundColorHex`. Any impl left on `BindingAdapters` would keep the old class alive. Worse, it would fail to build once that class is gone.

I'll call `ViewBindings.setVisibilityState` with the same view, the same boolean and the same trailing `false`, so visibility behaves as before. I'll use the fully qualified name to match the other impls, and drop the now-unused import. The 0x6 guard stays as it is, and so does the 0x5 name-binding block below it. I still need to check that `setVisibilityState` reads its third argument the same way `setVisible` did, probably as a gone-versus-invisible choice. A test should pin down that both birthdate views show when the field is disabled and hide otherwise. It should also check that a change hitting only the 0x1 bit leaves their visibility alone.